The news list's request handler, and other screens' network callbacks, are written against unclear single-letter names: an interface `f.a.g.p` with methods `a` and `b`, and error accessors `a()`, `b()`, `c()`, `d()`. Nobody can tell which method is the error callback or which accessor holds the status code, body or detail. I want these callbacks to use the networking library's own named listener and error accessors, so the code is readable and consistent. The retry dialogs, the recreate on a cancelled request and the response handling must behave exactly as they do now.

Today `NewsResponseHandler` implements `f.a.g.p`. Its `a(ANError)` is the failure path and its `b(String)` is the success path. Inside the failure path, `error.c()` is compared against "requestCancelledError" and "connectionError", `error.b()` is tested against zero and put into the server-error message, and `error.a()` and `error.d()` only feed log strings. From the way they are used, `b()` is the HTTP error code, `c()` the error detail, `a()` the error body and `d()` the response. Only the context tells you this, and that is the whole problem: the code can only be read by guessing.

I am switching the class to the library's `StringRequestListener` with `onError` and `onResponse`. I am mapping the accessors to `getErrorCode`, `getErrorDetail`, `getErrorBody` and `getResponse`. I could add a local adapter or alias that keeps the letter names, but that just moves the confusion somewhere else. Every caller hands these listeners straight to the library's request, so using the library's real types end to end is the cleaner fix.

Behaviour must not shift. The cancelled case still calls `activity.recreate()` inside a try and only logs failures. The null checks on the detail stay ahead of the `equals` calls. A nonzero code still wins over "connectionError". Any other failure still just hides `loadMoreProgress` and stops `swipeRefresh`. The class comments still mention `c()` and `b()`, so they need a look. This cannot be done in one file. `NewsPushDialog` and the reply activities build requests and listeners the same way, so their builders move to `AndroidNetworking.post`, `setPriority`, `setTag`, `build` and `getAsString`. Their shimmer calls and Gson parsing get named methods as well. Any remaining code that passes a `p` to these handlers needs checking.

A test should feed the handler a nonzero error code and confirm the server retry dialog carries that code. It should feed a zero code with "connectionError" and confirm the connection dialog appears. "requestCancelledError" should trigger recreate, and a null detail with a zero code should show no dialog. A successful string response must still reach `onResponse` through the library.